On Android 10 and newer, ordinary apps are refused the device id. When the app reads it, the refusal comes back as an exception rather than null, so no device id is produced. The app should then fall back to ANDROID_ID, hashed the same way, so getImei still returns a stable identifier.

In MainActivity, the code that builds deviceId calls tm.getDeviceId() twice: once in the null check and again to assign it. ANDROID_ID is used only when that call returns null. On Android 10 and newer the call throws a SecurityException instead of returning null, so the fallback branch never runs. I plan to call getDeviceId once, inside a try that catches SecurityException, and keep the result in a local. Both a refusal and a null result then lead to the existing ANDROID_ID branch. Checking the SDK version before the call would also be possible, but catching the exception covers any device that refuses the permission, whatever its version. The single call also removes the duplicate read.

The test in StartTest should pin this down. It puts a known ANDROID_ID into Settings.Secure, sets the shadow TelephonyManager so that read-phone-state permission is denied, and asserts that launch().getImei() equals the md5Decode32 hash of that ANDROID_ID. That hash is "cf95dc53f383f9a836fd749f3ef439cd". The assertion confirms that the fallback and the hashing both run.